The KeyAgreement wrapper around the JCE has two problems. First, its shared secret comes back with leading zero bytes kept, while DHKeyAgreement and other TLS implementations strip them, so the derived keys do not match. Second, it hands out the JCE's ECDH, which cannot take the library's own EC keys. The secret should come back without leading zero bytes, and ECDH should come from the built-in code instead.

Right now generateSecret passes through whatever the JCE returns. The JCE keeps the secret at the full field length, zero bytes at the front included. DHKeyAgreement and other TLS implementations strip those bytes, so with a short value the master secret differs and the handshake breaks. I turn the secret into a positive BigInteger and take its toByteArray. That drops the zero bytes, but it adds one sign byte of zero when the top bit is set, so I cut a single leading zero when it is there. An all-zero secret becomes an empty array. A test should pin both cases: a secret that starts with 0x00, and one whose first byte is 0x80 or higher.

In getInstance, the JCE's ECDH is refused by throwing after lookup, just as KeyFactory now does for RSA and EC, while Cipher throws for RSA before any lookup. The existing catch probably falls back to the built-in classes, but that path still needs a look.